The three-dot menu icon lambda, like other Compose call sites in these Java files, calls material3's Icon by looking up its mangled JVM name through reflection at runtime. A rename or signature change then fails only when the UI runs, and the lookup adds cost and noise. The icon should be invoked with an ordinary, compile-checked call that behaves the same.

Right now MoreVertIconLambda gets IconKt's method "Icon-ww6aTOc" with getMethod, passing the ImageVector, String, Modifier, long, Composer, int and int parameter types. It invokes it with the outlined MoreVert vector, a null content description, the test-tagged modifier, 0L tint, and the flags 432 and 8. Any ReflectiveOperationException is rethrown wrapped as an IllegalStateException. The comment justifies this by saying Java cannot write the hyphenated name. Because of that, a wrong signature shows up only at runtime. I want a direct call to IconKt.Icon_ww6aTOc, which the compiler checks.

The arguments stay the same, including the null description that keeps the icon out of accessibility announcements, and the "downloads_item_three_dot_menu_icon" tag that tests look up by that string. The try/catch and its comment go. The ImageVector import only served the reflective signature, so it goes too. The same replacement probably applies at the other reflective call sites: BackIconLambda, the search and upsell icons, and CircularProgressIndicator_LxG7B9w. A UI test should still find the icon by its tag and check that it has no content description.